Some local variable names in the map zoom-button panel are misleading. In buildUI, the variable holding the platform path separator is called file. The single URL variable reused for all four icon resources is called urlup, though only the first of them is the Up icon. Anyone reading the code is pushed toward the wrong idea of what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In buildUI, the File.separator value goes into a local named file and is then joined between "evteto", "swing" and "map" to build a relative path. One URL variable, urlup, is declared as null. When an applet is present it is set in turn to the class resources Up16.gif, ZoomIn16.gif, ZoomOut16.gif and Down16.gif, and each time it is handed straight to a new ImageIcon. The name urlup only fits the first of those four uses. A reader of the zoom-in or move-down branch could fairly think the Up icon URL is being passed in by mistake.

I'm renaming file to separator and urlup to url. I'm keeping one reused variable rather than giving each icon its own, because each value is consumed right away and a generic name matches that. The no-applet branches, the GridLayout(1, 4) setup, the tooltips and the order the buttons are created all stay as they are. This fits the naming cleanup going on elsewhere, such as the query-to-title rename in MultiAccess.

These are purely local renames, so no other file refers to them and no callers need updating. I still need to check the no-applet branches, which probably use path, for any leftover mention of the old names, and the build will catch any I miss. A test would only need to confirm that the four buttons still get their icons in both the applet and file-based modes. A compile plus a quick look at the panel should be enough.